List screens pass bare numbers such as 1, 2 and 5 to the adapter's setState to mark "no more data", "can load more" or a hidden footer. The meaning is unclear without comments, which disagree across files, and a wrong value is easy to slip in. The calls should say plainly which footer state they mean.

In QYiOrderListFragment, the success branch of the order-list request adds the page to mAdapter. It then calls setState with 1 when the page has fewer than pageSize items and 2 otherwise. The same ternary on magic numbers is repeated across many list screens. Some also call setState(1) on error or setState(5) for a first page. The comments beside them are the only key to what each number means, and they come in Chinese or English with different wording. The cleanest fix is to use named state constants on BaseRecyclerAdapter at every call site, with STATE_NO_MORE for 1, STATE_LOAD_MORE for 2 and STATE_HIDE for 5. Per-screen constants would scatter the meaning again.

Here the fragment needs a new import of BaseRecyclerAdapter. The pageSize comparison stays exactly as it is, so a short page still ends paging. I still need to confirm that the constants' values match the old literals. A test should pin down that a short page yields STATE_NO_MORE and a full page yields STATE_LOAD_MORE.